The test classes' Javadoc comments cite issue and job numbers, such as "Issue 8", "Issue 7, job 9" and "Issue 20.14". Someone reading a test cannot use these references without the tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

In SocialJobsTest the class comment opens with "Issue 8" and ties the notifications to "job 9 of issue 7". The notifications test says "Issue 7, job 9", and notificationsShowAServerError says "Issue 20.14". Each of these comments also carries a plain description of the behaviour, so the issue numbers add nothing for a reader. They also go stale once the tracker moves or gets renumbered. I'll drop the numbers and keep the descriptions. Where a number carried meaning, I'll reword instead. "Job 9 of issue 7" becomes "the notifications (view them and open one)".

The same pattern runs through the other test classes: sponsor, account, browse, store owner, admin, buyer, the comments adapter, and the gallery test. So I'll sweep all of them together for a consistent result, and check the rest of the project for other issue references. Only comments change, so the tests behave the same. All that needs confirming is that everything still compiles and the suite still passes.